The notification message list screen (the second-level list under the message center) still depends on the old networking, session, JSON, navigation and connectivity helpers and on the pre-AndroidX swipe-refresh widget. The rest of the app is moving off these, so this screen needs to move too. It should keep behaving exactly as it does now: the same request fields and endpoint, the same paging and reconnect handling, login on code 10602, cancellation when the activity is destroyed, and opening each notification's url in a web page titled with the message description string.

Here is what the screen does today. In onStart it registers with ConnectivityMonitor, and in onStop it unregisters. onDestroy cancels every HttpRequestManager request tagged with this activity. loadPage calls requestMessages only when isRequesting(this) is false, so an overlapping load is dropped, not queued. requestMessages builds RequestParams with the token from AccountSession, page_size and curr_page, where curr_page carries a row offset rather than a page index. It then calls request("/message/userMsgList", ...). On success it parses NotificationModel through JsonUtils. On failure, beyond stopping the refresh, only code 10602 does anything, and it goes to NavigationUtils.toLogin. Clicking an item calls NavigationUtils.openWebPage with title_message_desc and the model url.

The need is consistency. MessageCenterActivity and NewsActivity are switching to the same replacements: ServerApiClient, UserConfig, GsonUtil, UITools and ConnectivityChangeListener, and MessageCenterActivity also to FormRequestBody and ConnectionBuddy. They also switch to the androidx SwipeRefreshLayout. This screen has to follow or it will not build once the old classes go away. I could keep thin shims under the old names that delegate to the new ones. That would only leave a second vocabulary behind, and the sibling screens call the new API directly, so I do the same here.

Most of the mapping is one-to-one: register becomes registerForConnectivityEvents, unregister becomes unregisterFromConnectivityEvents, onConnectivityChanged becomes onConnectionChange, cancelRequests becomes cancel, put becomes add, and fromJson becomes parseElement. Two calls need more care. The old request took a relative path, while the new client takes an absolute url, so I post to ServerApiConstants.SERVER_URL plus "/message/userMsgList" with a null first argument. I still need to confirm that SERVER_URL is the same base the old manager prefixed, and what that leading null stands for. The other is isRequesting, which becomes runningCall. The guard in loadPage only stays correct if runningCall returns true while a call tagged with this activity is in flight, so I want to check its meaning rather than trust the name.

Navigation changes shape slightly. toLogin(activity, null) becomes showLoginFragment(activity). openWebPage's eight arguments map onto intentWebWrapperActivity with one extra trailing null, and I keep the existing booleans in the same order. ModuleActivity probably now requires getPageCode and getPageAttributes, since the migrated base expects them. This page has no tracking code I know of, so both return null for now.

Several behaviors must survive untouched: the drop-not-queue guard, curr_page as an offset, refreshing being stopped on both success and failure, totalCount changing only when rows come back, and the reconnect rule that restarts from the top after more than 216000 ms since the last successful load. The tag passed to the post and the tag passed to cancel are both this activity, so destroying the screen still stops pending handlers from touching views. The class also keeps implementing SwipeRefreshLayout.OnRefreshListener, now from androidx, so the layout XML probably needs the androidx widget as well. That needs a look alongside the other migrated screens.

A test should pin down several things. The outgoing form should carry token, page_size and an offset-valued curr_page, and it should be posted to the base url plus /message/userMsgList. A second loadPage while a call is running should issue nothing. A 10602 failure should open login, and other codes should do nothing. Clicking an item should open the web wrapper with the description title and the model url. Connectivity registration should be active only between onStart and onStop, and a reconnect after the 216000 ms window should restart from the top.